Two ad-chain classes check whether a loader is still available through different helpers: ChainedAdTask calls AdLoaderChecks and AdChainRequest calls AdLoaderChecker. Both should rely on one availability check. Then swap and advance decisions stay consistent and only one implementation needs maintaining.

In ChainedAdTask, a loader that is a placeholder, backup or high-priority loader gets swapped for the first fitting loader from findFirstLoader. This happens only when skip is enabled or AdLoaderChecks.checkAvailable says the loader is available. AdChainRequest has a parallel rule: it moves to the next loader when the current one is expired, invalid or failed and is either shown or passes AdLoaderChecker.checkAvailable. Having two checkers with nearly the same name invites drift between them, so the two classes could disagree about whether the same loader is available.

I am pointing both call sites at LoaderEntry.checkAvailable and leaving the surrounding conditions, the logging and the fallback lookup as they are. I still need to confirm that LoaderEntry.checkAvailable behaves like each old helper, especially for a null or half-initialised loader. I also need to check whether anything else still calls AdLoaderChecks or AdLoaderChecker before either is dropped. A test should pin down that the swap and advance decisions stay the same for available and unavailable loaders, with skip or shown both on and off.